Worker tests cannot use the app's own database. Its definition opens an encrypted sqlcipher store, and sqlcipher has no native library on the host, so each test swaps `DatabaseService` for a Room in-memory database first. That override skips the app's real database module and key wiring. We want the worker tests to run against the database exactly as the app's modules define it, with no per-test replacement.

Today `WorkersTest` calls `useInMemoryDatabase()` from `store()` and again before the revocation test's `storeSdJwtDocument` calls. It loads a Koin module with `allowOverride = true` that replaces `DatabaseService` with `Room.inMemoryDatabaseBuilder`. The cause is sqlcipher's missing host library. Rather than overriding per test, I'd fix the cause once, Robolectric-wide. A shadow for sqlcipher's `SupportOpenHelperFactory` can hand `create` off to the framework open-helper factory, set for every test in robolectric.properties. `ProviderFactory` also gets instrumented there, so its `System.loadLibrary("sqlcipher")` does nothing. With that in place, the override, its `Room` and `DatabaseService` imports, and both calls can go.

Instrumenting `ProviderFactory` has a side effect: its clock becomes Robolectric's. The retry-backoff bounds in `ProviderFactoryTest` then need to read `ShadowSystem.currentTimeMillis()`. The database provider probably resolves its key through `CipherKeyProvider`, so `DbKeyStore` should implement it and its definition should be bound to that type. The tests should show that storing documents and running `RevocationWorkManager` still succeed, with the valid and revoked documents resolved through the real module.